The bank-linking screen still relies on the old country-selection listener interface and on the request-package BankAccount model. Related screens such as the OTP and bank selection screens are moving to shared callback interfaces and app model classes. The link-bank fragment needs to follow the same set so the bank onboarding flow stays consistent and keeps building.

Right now LinkBankAccountFragment implements country.CountrySelectionListener for the country-code picker and imports BankAccount from the request package. Nearby screens are being moved to a shared set of callback interfaces. OtpFragment swaps OtpTimerListener for app.common.TimerListener, and SelectBankFragment swaps dialogs.BankSelectListener for callbacks.BankListener. So this fragment should implement callbacks.ResultListener and take BankAccount from app.model2. I keep the change to the type level and leave the fragment's flow alone: requestPresenter, the OTP hand-off in onActionChosen, and the bankModel argument all stay as they are.

I still have to check that ResultListener's method signatures match whatever the fragment overrides today for country selection. If a method name differs, as happened with onTimerTick and onTimerUpdate in OtpFragment, I rename it so its @Override still compiles. I also need to check that CountryCodeDialog calls back through ResultListener, so the picker result still arrives. The app.model2 BankAccount probably needs the same setters the fragment uses now.

A test should open the country-code picker, pick a country, and confirm the fragment gets the choice. It should also confirm that submitting still leads to OtpFragment.